The Javadoc on several PenaltyContext accessors still carries "(issue 8)" and "(issue 9)" tags. They point at tracker items that mean nothing to someone reading the API now. The comments should describe only what each accessor returns, so the documentation stays clear and self-contained.

PenaltyContext has accessors whose doc comments end with parenthetical issue references. These are getNodeMap, which lazily builds a GroupHierarchy from the graph, getEdges, which wraps the graph and an edge in a new EdgeList, and getSlotMap, which lazily creates a SlotMap. The references probably helped while the features were being built. Now they are noise, and they will rot once the numbering or the tracker changes. The descriptive part of each comment is already accurate, so I only strip the trailing parenthetical and keep the wording otherwise as it is. I leave behaviour untouched: the lazy initialisation of groups and slots and the construction of EdgeList stay as they are.

Other files in the project probably carry the same kind of tags, and they should get the same cleanup so the convention stays consistent. No test is needed, because only comments change. A Javadoc run is enough to confirm the Javadoc is still well-formed.